The page setup dialog stores the printable width and height of the page in fields and accessors named rightMargin and bottomMargin, exposed as getRightMargin and getBottomMargin. Anyone reading them naturally takes them for margins, and the printing code has to carry a comment explaining that they are really the imageable size. This is a trap for the next person who touches printing. The stored values should be named for what they hold, and callers should read them under those names. Dialog behaviour, the margins shown in inches, and saved preferences must stay exactly as they are.

Right now PageSetupDialog keeps leftMargin and topMargin as true offsets in points, but rightMargin and bottomMargin do not hold margins. When the dialog accepts input, rightMargin is set to paperWidth minus the left and right inches converted to points (0 when paperWidth is not positive), and bottomMargin to paperHeight minus the top and bottom. So they are the printable width and height. When the fields are displayed, this is undone: the right margin in inches is (paperWidth - rightMargin - leftMargin) / 72, or 0 when paperWidth is 0.0, and the bottom margin in inches is worked out the same way from bottomMargin. PrintService.pageFormat passes getRightMargin and getBottomMargin straight into setImageableArea as iw and ih. Its javadoc has to warn readers that the setup keeps the printable size in its right and bottom margins.

The code works. The problem is the names. A reader who sees getRightMargin would expect a distance from the right edge, and might "fix" the display or the page format by subtracting it again. The accessors are public, so the misleading name leaks to every caller.

I'll rename the fields to printableWidth and printableHeight and the getters to getPrintableWidth and getPrintableHeight. I'll also update every place in the dialog that touches them: the display conversion, the accept path, the save and load of preferences, and revert from savedState. An alternative the code itself suggests is to store real right and bottom margins and compute the printable area in pageFormat. But that would change what gets written under lookupStrings[2] and lookupStrings[3] in PropertyStore, so existing saved preferences would be misread after an upgrade. It would also touch the arithmetic in several places. A pure rename keeps the stored meaning and the persisted keys the same, so old preference files load correctly with no migration.

Edge cases stay as they are because the expressions do not change. A paperWidth of 0.0 still shows a right margin of 0, and a non-positive paperWidth still stores a printable width of 0. The bottom side has no such guard, before or after. In pageFormat, the check that x and y are non-negative, that iw and ih are positive, and that the area fits inside w and h still decides between the setup's area and the fallback. I'm keeping behaviour identical on purpose and not adding guards in this change.

Besides the dialog, PrintService.pageFormat has to call the new getters, and its javadoc loses the sentence about the right and bottom margins. Any other callers of getRightMargin or getBottomMargin elsewhere in the project would break at compile time, so I still need to search for them. savedState is itself a PageSetupDialog, so revert uses the renamed getters on it. The PropertyStore keys are reached through lookupStrings indices, which I leave untouched.

A test should pin down that the round trip is unchanged. Set the paper size and left, top, right and bottom margins in inches, accept, then check that getPrintableWidth equals paperWidth minus left and right times 72, and likewise for height. Redisplay should give back the same inch values. Saving and reloading through PropertyStore should give the same numbers. pageFormat should produce an imageable area with exactly those x, y, width and height, and still fall back when the area does not fit the paper.